When posting a comment on a doctor-circle dynamic fails on the server side, for example because the user is muted, the app shows only a generic "评论失败" toast. The user should see the server's own message, such as "您已被禁言", so they know why the comment was rejected.

The comment_add response handler in DoctorCircleAdapter parses the JSON, reads "code", and then reads data.id before checking the code at all. An error reply like {'code':'1','msg':'您已被禁言'} has no "data" object, so getJSONObject throws a JSONException. That skips the branch logic and goes to the catch block. Even when parsing gets past that point, the non-"0" branch hardcodes "评论失败" and never reads the "msg" field the server sends.

I move the data.id lookup inside the "0" branch, since only a successful reply needs it. The non-zero branch then shows object.optString("msg", "评论失败"). This keeps the generic text when msg is missing, and the empty-code branch stays as it is. I could have wrapped the data access in optJSONObject instead, but reading it only on success is simpler and keeps strict parsing on the success path. The fragment test should answer comment_add with the muted reply, open the comment popup, type some text, send, and expect "您已被禁言" as the latest toast.